The test driver's touch simulates a finger landing on the middle of the first visible view that matches a key. In a carousel or auto-turning banner, that view can be an off-screen card, or a card that is still sliding. A real finger cannot hit an off-screen card, and a finger on a moving banner only stops it without clicking. So touch-driven answers, such as choosing "Aerobics" among the dance-style cards in the questionnaire test, either miss or land on the wrong thing. Touch should act only on what a user could actually press. Lookups used for other actions should not change.

Today `find(key)` polls until the patience runs out. It walks the roots top window first and returns the first view that is VISIBLE and whose id name matches the key, or whose TextView text matches it (case-insensitive, trimmed). `touch` uses that lookup, then computes the view's middle from `getLocationOnScreen` against its window and dispatches a down and an up. VISIBLE only says the view is not hidden by its flag. A card in a RecyclerView banner can be VISIBLE while it is scrolled past the window edge, or while the list is mid-fling. The touch lands on empty space or on a turning banner. The banner treats it as a stop gesture, not a click, so the questionnaire test cannot pick "Aerobics" by touch.

I want touch to wait for a match a finger could really press. That means the view's middle lies inside its root view's bounds, and no RecyclerView among its ancestors has a scroll state other than SCROLL_STATE_IDLE. I thread an `onScreen` flag through the private recursive `find`. The condition applies only at the point of matching, so the walk still goes down into children when a parent matches but fails the check. The public `find(key)` passes false, so `tap` and any other callers of it are unaffected.

There is one edge case: a banner that never comes to rest, or a card that never scrolls into view. Throwing right away would be harsher than today, so once the patience has passed I drop the on-screen condition for one last pass. That pass returns the first visible match as before, and the error "no visible view" is raised only if even that fails. I compute `late` before the pass rather than after, so the final search and the throw agree on the same deadline. Between passes the loop still calls `step(200)`, which lets the banner advance its animation.

I measure the middle relative to `getRootView()`'s own screen location, so dialogs and windows placed away from the origin work. I use the middle rather than any overlap because touch aims at the middle. I walk parents only while they are Views, stopping at the ViewRootImpl. A RecyclerView import is needed. Nested lists are handled because every RecyclerView ancestor is checked, not just the nearest one.

The test should pin the observable outcome. In the questionnaire flow, touching "Aerobics" instead of tapping it should store the dance_style preference as "4", the option's id. The date pages and the goal text should still read as before. That proves the finger landed on the settled card and not on a sliding or hidden one.